The stock-count (盘点) detail screen has two faults. It fails when a record comes back with no item details. When a record has a rejection reason, the reason stays hidden and the remark field is made visible instead. The screen should show zero item kinds in the first case and display the rejection reason in the second.

In the detail binding, `kcpd_kind` is filled from `rows.detailVo.size`. If the server sends no `detailVo`, that dereference fails and the rest of the header never gets filled, which probably means a crash. I use a safe call with an elvis fallback to 0, so "商品种数" shows 0 rather than breaking. I could default `detailVo` to an empty list in the model instead, but the field's type and its other users still need a look. Keeping the fix at this call site leaves everything else alone. If other places read `detailVo` without a null check, they have the same problem.

The `rejectReason` block sets visibility on `kcpd_remark` but writes its text into `kcpd_reason`. The reason view therefore stays hidden, and the remark view can pop up empty. That is a copy-paste slip, and the fix is to target `kcpd_reason` for visibility too. A test should cover a null `detailVo` showing 0, and a record with `rejectReason` set but no remark, where `kcpd_reason` is visible and `kcpd_remark` is not.